MainActivityTest has its own Realm query for looking up a session by id, which duplicates the lookup DBAdapterTest already uses. The duplication means the two tests can drift apart. The test should fetch the last session through the same shared helper, so there is one place that defines how tests read sessions.

In MainActivityTest, lastSession() calls Realm.getDefaultInstance() directly, queries Session where "id" equals db.getLastSessionID(), and returns findFirst(). DBAdapterTest has a helper, session(long id), that runs exactly the same query, but it is private. Because of that, MainActivityTest wrote its own copy, and that copy is the only reason this file imports io.realm.Realm. I could move the query into a new shared test utility. That is heavier than the problem needs. The file already statically imports DBAdapterTest.values, so reusing DBAdapterTest.session fits the existing pattern.

The plan has two parts. In DBAdapterTest, I make session public. In this test, I statically import it, have lastSession() delegate to session(db.getLastSessionID()), and drop the Realm import. Behaviour stays identical: when the id is missing, the query still returns null. The existing tests that use lastSession() should pass unchanged, and they are the check that the refactor keeps the same results.